In MainActivity, onCreate's parameter is called arg0, and the page-change callback's two ints are called i and i1. Nobody can tell what they mean without working it out. Give them descriptive names so the code and its comment read clearly. Behaviour must not change.

Right now onCreate takes a Bundle called arg0 and hands it straight to super.onCreate. The onIndicatorPageChange callback takes i and i1, and i1 is used as the index into resArr to pick the status bar tint through mTintManager. The comment there has to spell out that i1 is the new page index, which shows the name carries no meaning. I'll rename the Bundle to savedInstanceState, the usual Android name. I'll rename the callback's parameters to preItem and currentItem, since the code already treats the second one as the new page. I'll also update the comment so it talks about currentItem.

This is a rename only, with no logic change, so it's better than adding extra explaining comments or local variables. The rule that every tab needs a color in resArr stays as it is. i is never used in the body, so renaming it has no effect. No other files change. There is nothing new for a test to check beyond confirming that the tint still follows the selected page.